The payment screens show error toasts and load logos through several differently named helpers, and the telecom list reads different fields from ImageStep than the other screens do. Error messages and images should behave the same on every payment screen, through one consistent call style.

Right now TelecomListFragment calls ToastUtil.show2 for telecom and pay-bank errors. It calls ImageHelper.load(imageSecond, item.imageUrl) and sets the label from item.title. Other fragments reach the same goal through ToastUtil.showToast or a Context showToast extension. PhoneBillFragment and PaymentStep3Fragment read ImageStep through image and name, so imageUrl and title here are probably stale names. I keep both error callbacks' signatures as they are and only swap the call to ToastUtil.show.

For images I switch to with(ImageHelper) { imageSecond.load(item.image) }, the same receiver-style call the other fragments are moving to. The other option is to keep a two-argument load, but that leaves two styles in the code. The other callers of show2, showToast and the old load still need a look. A check should confirm the row shows the telecom name and logo, and that an error still shows its message.